Employee sync crashes when the server returns an empty page. This happens when a company's employee count is an exact multiple of the page size, so the page after the last full one is empty. An empty page should simply end the sync normally.

Right now, after queuing a delete of the company's rows, the sync task reads the id of the last employee in the page with get(size - 1) and stores it in lastEmployeeId for the next page request. The existing comment already says the list must not be empty, but nothing enforces that. When a page comes back full, a follow-up request is made. If that was the exact total, the next response has no employees, and get(-1) throws an IndexOutOfBoundsException. I'll guard that lookup with an isEmpty check so lastEmployeeId stays as it is. The following for-each loop over the list just doesn't run for an empty page, so that part needs no change.

I could change the paging condition so that a full page isn't followed by another request. But only an empty reply shows that the data has ended, so handling it where it arrives is simpler. I still need to check how the caller decides whether to fetch again. An empty page must stop the loop and not re-request with the same lastEmployeeId. I also need to check whether the delete issued earlier is intended when a company's first page is empty. A test should feed exactly one full page followed by an empty one, and check that the task finishes without throwing and does not ask for more pages.